The lazy-value holder in AtomicLazy stores its computed result in a public volatile field with the unclear one-letter name "i". Anyone reading or debugging the class cannot tell what the field holds. It should carry a descriptive name, and initialization, lookup and toString should behave exactly as they do today.

AtomicLazy keeps its result in a public volatile field named i. That field starts out as Unset.UNSET and is filled in through VALUE_UPDATER, an AtomicReferenceFieldUpdater that finds the field by the string "i". The name says nothing about what the field holds. I'm renaming it to value. The updater binds by name through reflection, so the string passed to newUpdater has to change along with the declaration. If it doesn't, newUpdater fails when the class initializes, not when it compiles. The comment above the field already warns about this coupling. The constructor, the fast path in getValue, the final return after the CAS loop, and toString all read or write the field and need to use the new name.

The field is public and the class is Serializable, so other code may touch i directly, and serialized instances will carry the old field name. Both still need checking. A test should build an AtomicLazy, confirm toString reports "not initialized" before the first access, and confirm getValue returns the initializer's result once, including when several threads call it at the same time.